Several parameter-binding paths in PreparedStatement misbehave. When a character stream is sent to the server, a surrogate pair split between two reads gets corrupted. The reader is also never closed. setObject with a Byte sends the digits as text bytes rather than a byte value. setObject with null or an unsupported type silently binds nothing. I want stream text to round-trip intact and the reader to be closed when done. A Byte should bind as a byte, null should bind as SQL NULL, and unknown types should raise an error.

The streaming loop reads up to 4096 chars into cdata and encodes each chunk with new String(cdata, 0, count).getBytes("UTF-16LE"). A charset encoder sees a lone high surrogate at the end of one chunk and a lone low surrogate at the start of the next. Each becomes a replacement character, so an emoji straddling the 4096 boundary is lost. What the server wants is every char as two bytes, low byte first. The fix is to write the chars straight into a little-endian ByteBuffer, with no charset involved. ResultSet has the same loop, so both should share a static helper in LargeObject. While here, I close the reader once the terminating empty putData has gone out and before the clob is freed.

In setObject, the Byte branch calls setBytes on x.toString().getBytes(), so 5 becomes the ASCII byte for '5'. It should call setByte. Nothing matches null, and nothing matches unlisted types like java.util.Date, so the parameter silently stays unbound. I put the null check last; no instanceof test matches null, so its position doesn't matter. Null binds with setNull(Types.NULL). Anything else calls JDBCError("JERR_INV_JDBC_DATA_TYPE", className), and the comment needs updating to match.

Tests should cover three cases. First, a 4095-char prefix plus a surrogate pair bound through setCharacterStream and echoed back unchanged. Second, setObject with a byte 5 read back as int 5, and with null coming back as NULL. Third, a Date rejected with "Invalid JDBC data type:java.util.Date".